Several network callbacks in the dangnei detail screen name their response parameter `arg0`. This covers the detail-state load, like, unlike, collect and uncollect. The name says nothing about what the value holds, so each handler is harder to read and review, especially since each one parses that string with Gson into a bean. I want the parameter in these success handlers renamed to something that says it is the server response. Behaviour must not change at all: empty responses are still ignored, and parsing and state updates stay exactly as they are.

Each request in this activity has an anonymous callback whose `onSuccess(String arg0)` checks `TextUtils.isEmpty(arg0)` and then calls `new Gson().fromJson(arg0, ...)`. That parses into `DetailStateBean` for the initial load and into `CommonBean` for the like, unlike, collect and uncollect actions. The code works. The only problem is that `arg0` is a meaningless name, and it is repeated across five nearly identical handlers.

I will rename the parameter to `result` in every `onSuccess` here and update its uses inside each body: the emptiness check and the Gson call. The name describes the payload without claiming a format. I am not pulling the five handlers into a shared helper, although the repetition invites it. That would change structure and control flow, and the task asks only for readability with no change in behaviour. The existing comments stay where they are. These are the note that an empty response leaves the bottom bar hidden with no listeners attached, and the note on when `needRefreshList` is set.

Because this is a rename local to each anonymous method, it cannot clash with fields or interface contracts. Java does not bind an override to its parameter names, so the callback interface is unaffected. I should check that no handler has a local or captured variable already named `result` that the new parameter would shadow or collide with. The code calls `detailStateBean.getResult()`, but that is a method, so it does not conflict. Any `onFailure` or similar callbacks in the same classes may also use generic names. Renaming those for consistency is reasonable, but it is optional and still needs a look.

There is no new behaviour to test. Any test or manual check should confirm the existing behaviour holds. An empty response still skips `initData()` and leaves state untouched. A code of "ok" on like or unlike still sets `needRefreshList` only when `isSearch` is not "1". Collect and uncollect still set `colState` to "Y" and "N" and show their toasts. A clean compile plus these checks is enough.